In EditTextFieldRow, the person-name field (case 3) and the email field (case 6) do not get a proper text keyboard. Their input type sets only the variation and has no input class. Both fields should behave as ordinary text entry, tuned for names and email addresses.

The switch in EditTextFieldRow calls editText.setInputType with a bare TYPE_TEXT_VARIATION_PERSON_NAME for case 3 and a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS for case 6. In Android's InputType, a variation only has meaning together with a class. Used alone, the value sits in the variation bits and the class bits stay empty. The keyboard then probably ignores the name and email hints, or treats the field as having no class at all. The fix is to OR each variation with TYPE_CLASS_TEXT so the class is explicit.

I am not switching to setting variations separately or adding flags such as capitalization. That would change behaviour beyond the bug. The other cases, including the digit-and-dash date entry, I leave untouched. A test should check that editText.getInputType() for rows of type 3 and 6 has TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits.